After the clock's home screen has been opened and closed, a host push that reloads the config and alarms still reaches that closed screen. It reacts from the main thread after it is gone, and on a phone this can crash the process. Only the home screen that is actually open should respond to these pushes.

HomePresenter subscribes to the event bus but never lets go of that subscription. HomeFragment.onDestroy calls detachView only, so a destroyed home screen keeps its listener. When the host later pushes a config or alarm reload, the old presenter still reacts, and that probably ends in an uncaught exception on the main thread. I'm adding destroy() to the presenter, which calls eventBus.unsubscribe(). The fragment calls it in onDestroy, before detachView. Dropping the subscription at the source is cleaner than teaching the handlers to guard against a missing view.

The test needs to reproduce the real sequence. It launches a ClockActivity and waits until the clock config has loaded. It then sends Constant.ACTION_EXIT_PLUGIN, drives the activity through pause, stop and destroy, and clears the stored config. After that it launches a fresh screen and pushes the update. A crash in a callback on the main thread would otherwise slip past Robolectric unnoticed, so CloudFixture will install an uncaught-exception handler that turns any such crash into a test failure.